The audio editor screen has fallen out of step with the shared code it depends on. The touch-hold helper, the theme callbacks, the file utilities, the drawable helpers, the base activity's view-setup hook and the audio controller have all been renamed project-wide, and the editor still uses the old names, so it no longer compiles. Bring the editor in line so it builds again and behaves as it did: format check on start, save dialog, clip writing and cleanup, pausing the main player, and themed waveform. Its doc comments should match the new names too.

Right now the editor implements TouchHandler.OnTouchActionListener with onTouchAction. It overrides onSkinChanged to tint the waveform with theme.getWaveColor() and overrides initViews for setup. For file handling it calls FileUtil.getFileName(path, flag) to get an extension, plus removeExtension, fileExists and deleteFile. It builds its label backgrounds with ColorUtils.createRoundRectDrawable, checks AudioController.isPlaying() before pausing, and calls reload() after a successful save. The other screens being updated alongside it follow the same pattern, with theming hooks renamed to applyTheme, listeners renamed, and getActivities becoming getListeners. So the problem is pure drift: the shared APIs moved and this file did not.

I'll map each call to its new name rather than keep adapters or old aliases around. Aliases would mean two names for one thing in a codebase that is clearly converging on one set. The new names are TouchHandler.Callback with onHoldTick, onThemeChanged, theme.getThemeColor(), initView, FileUtil.getExtension, getNameWithoutExtension, exists and delete, ColorUtils.createRoundRect, AudioController.isWaiting() and refresh(). The old getFileName(path, bool) was oddly named for something that returned an extension, and getExtension says what the call sites already assumed. The boolean keeps its meaning. False gives the bare format for SoundFile.isSupported and the toast. True gives the dotted suffix that is appended when building newPath.

Two mappings need a closer look. The first is isPlaying becoming isWaiting, in both initView and the seek/preview toggle. I am assuming it is the renamed "main player is active" query and not a different state check. If it meant something else, the main player could keep playing over the preview. I still need to confirm that in AudioController. The second is getWaveColor becoming getThemeColor. That probably gives the waveform the general theme color, and it should look right on both light and dark themes.

Title derivation matters too. buildClipItem used to call removeExtension on the absolute path, and its comment said so. getNameWithoutExtension probably gives just the file name without directory or extension, so I'll update the comment to say that. The save dialog prefill also passes a full unique path through the same helper, and it should still show only an editable name. Whether removeExtension kept the directory before needs checking in FileUtil. If it did, the change fixes titles. If not, nothing changes. Either way the comment should state the new behaviour exactly.

The other comments that cite initViews also need to change. The start() javadoc says initViews reads the bundle back under the same keys, and the clipPlayer null-check note refers to initViews as well. The failure path in the clip task still deletes whatever is at the target path when writeClip or MediaDatabase.isAllItemsSaved fails. After success, refresh() and AndroidUtil.end still run in that order. Layouts and other callers of these utilities are outside this file. They are covered by the wider rename and probably still need a check.

For tests, I want the start() gate to reject an unsupported extension with the format_not_support toast and to let a supported one through. Saving onto an existing name should show name_exist. A forced write failure should leave no file behind. A successful clip should get a title equal to the bare file name. Holding previous/next should only move the preview while clipPlayer is playing. Opening the editor while the main player is running should pause it.